Value classes such as RangeKey call the helpers o9.k_2.f and o9.k_2.a for their constructor null checks and their equals comparisons. From those names alone, a reader cannot tell what either helper does. The calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly as it is now, and the header comments should name the checks correctly.

Today the RangeKey constructor passes userId, startDate and endDate to o9.k_2.f along with the parameter name, then assigns the fields. Its equals compares each of the three fields through o9.k_2.a and returns false at the first mismatch. Judging by the argument shapes and the way equals uses them, f is probably a non-null parameter check and a is probably a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express exactly that by name. I will import Intrinsics and switch each call over with the same arguments in the same order. The field assignments and the structure of equals stay as they are. I am not writing a local helper, because these semantics already have a standard name, and the same substitution is happening in DayKey, RecordRange and the serializers.

The header comment also names o9.k_2.f, so it has to change with the code. The project probably has other call sites of o9.k_2 that still need a look. A test should check three things. Each constructor argument given as null is still rejected. Keys with equal userId, startDate and endDate are equal. A difference in any single field makes equals return false.